The older screens that the current FragmentEnum routes now show (the message list, payment summary, older payment history and payment status, and others) still call device, validation, sync and email-receipt helpers that the shared Helper does not offer, so they do not build or run. These calls need to work the way those screens expect, with the email receipt shown in its current form. Separately, tapping a one-to-one or group chat push notification does not open the chat it is about. It should open the sender's chat or the group's chat.

The shared Helper object covers device and app checks, notifications and media scanning. It does not provide what the older screens call: an Android version getter under the name getAndroidVersion_INT, a check for illegal characters in text, first and last name validation, a scheduled sync refresh, and an email-receipt popup. The older utilities had their own Helper with these. Now that those screens load through the current routes, each call has to resolve on this Helper, as static methods, because Java callers use it.

Most of these are small and stateless. getAndroidVersion_INT just returns Build.VERSION.SDK_INT. containsIllegals reports whether any of ( ) ~ # @ * + % { } < > [ ] | " _ ^ appears, using one regex with containsMatchIn. The two name validators each match a whole string: letter runs (the first run's A-z range also admits [ \ ] ^ _ and `), with single spaces, apostrophes or hyphens between them. I keep first and last name as separate functions even though the bodies are identical, because callers use both names.

scheduleSync needs more care. It has to start at most one repeating job, so I guard it with a boolean in UserManager, isSyncScheduled, and set it before scheduling. The job runs on a single-thread scheduled executor every 7200 seconds, first run immediately. On each run it gets the account from SyncAccountManager and asks ContentResolver whether a sync is active or pending for the "com.pelvovik.teno.syncadapter" authority. Only when neither is true, and at least 7200000 ms have passed since the stored lastSyncTime, does it write the new time and call SyncAccountManager.TriggerRefresh. I write the timestamp before triggering, so an overlapping check cannot fire twice. The imports for ContentResolver and SyncAccountManager come with it. I document in the KDoc that the flag is never cleared, so readers are not misled about how often this runs.

For the email receipt I don't copy the old dialog. I route to the current presenter. showEmailReceiptPopup takes the activity plus nullable transaction and enrollment id strings, puts them into a JSONObject under transactionId and enrollmentId, and calls EmailReceiptPresenter.showEmailReceipt with the single-payment mode 1. Null ids are left out of the object, since JSONObject.put with a null value removes the key. Whether the presenter handles that case still needs a look. The older PaymentHistory and payments.PaymentStatus then get the same dialog as the current flow.

The notification problem is separate. When the chat notification is built here, messageDetails gets action "pushNotification" and the target fragment, but no "ids". NotificationClickHandler reads "ids" to decide which chat to open, so the tap has nowhere to go. I add "ids" as a one-element JSONArray string holding createdBy for a one-to-one chat and groupId otherwise. This uses the same isChat flag that already picks the notification category. GroupChatProcessor builds its own extras for group pushes, so it needs the same key through AppConstants.IDS. Otherwise group taps arriving that way still fail.

Tests should start the older screens through their FragmentEnum routes: the message list loading and opening a message, and the payment summary moving on to the modes. Those runs exercise these helpers as the screens reach them. The notification extras should hold the sender id for a one-to-one message and the group id for a group message. For scheduleSync, a second call must not start another executor, and no refresh may be triggered when a sync is pending or the last one is under two hours old.